The group chat message model is called Message2. The name says nothing about what the class is, and it reads like a leftover copy of some other class. Give it a descriptive name across the codebase, so that code in search results, chat lists, widgets and video holders clearly refers to a group message.

In SearchResultHolder, setDateFromEntry takes a com.norvanor.group.Message2 and reads its timestamp. The subtitle binding fetches a Message2 through Alaskaki.getUiModels().getGroupMessage and passes it and its text to GroupUtils.getMessageNotificationText. The same type turns up in ChatListAdapter, ObservableConversationList, ChatListWidgetFactory, the video holders and GroupMessageAdapter. GroupMessageAdapter also imports the nested MessageState and MessageType. The accessor is already called getGroupMessage, so I'm renaming the class to GroupMessage to match it and not adding an alias or a wrapper type. Keeping both names would leave the confusion in place.

This is a rename only and behaviour should not change. In this file, the timestamp > 0 check, the j != -1 branch and the highlight call stay as they are. Every fully qualified reference and every import has to move, including the nested-type imports. The class declaration and whatever getGroupMessage returns also need updating, and I still need to check those places. Compiling the project is the real test. Existing tests for the search subtitle and the date formatting should pass unchanged.